When the upload test opens the collecting screen, it waits for the recorder to connect, but it ignores whether that wait succeeds. It also checks a different battery condition than the modes test. The upload test should fail clearly when the recorder is not ready in time, and both tests should wait for the same condition.

Right now `EcgUploadActivityTest` polls `await` for up to 60000 ms until `loading_gifview` is `View.GONE` and the `powerStatus` label reads "满电量". It throws away the boolean result, so on timeout the test carries on and later fails somewhere less obvious. `KnxModesTest` waits on the same gif but checks `screen.powerLevel == 4` instead of the label, and wraps the wait in `assertTrue` with a message. Two copies of one readiness check have already drifted apart.

I'll move the asserted form into `EcgCollectingActivityTest`, where `await` and `openScreen` already live. It becomes one static helper that both tests call. I'm keeping the `powerLevel` check rather than the label text, because the label depends on display wording. Both callers then drop their now-unused `View` import, and the helper's file gains it. What the tests should pin down is that a recorder that never connects, or whose battery is never read, fails with "recorder connected, battery read" and does not slip through.